Several DAO methods for video playback records have parameter names copied from other entities. VideoLastPlayLineDao's insert takes "videoHistory", and VideoLastReadPositionDao's insert and update take "videoHistory" and "videoLastPlayLine". The names should match the entity each method handles so the data layer reads correctly.

In the VideoLastPlayLineDao_Impl class, insert receives a VideoLastPlayLine but calls it videoHistory. It runs the insert inside a transaction and returns the new rowid from insertAndReturnId. The misleading name probably came from copying another DAO. The same slip appears in VideoLastReadPositionDao, where insert uses videoHistory and update uses videoLastPlayLine even though both take a VideoLastReadPosition. This is purely a naming fix. Java parameter names don't affect the method signature, and these Room DAOs use no named query bindings on these methods, so callers stay untouched.

I rename the parameter in both the interface and the implementation, so the override reads the same as its declaration. In the implementation, the argument passed to insertAndReturnId is renamed along with it. The transaction handling and return value stay exactly as they are. I apply the same cleanup to VideoLastReadPositionDao and its implementation. No test can detect the change, but the existing insert and update tests should still pass unchanged.